The ReportRequest JSON adapter, like several sibling adapters, reaches its null-check and missing-property helpers and the default-constructor marker through an unclear import, `jsoninternal.JsonDataExceptions`. The other adapters use different odd packages for the same helpers. These should all point at the helpers Moshi itself ships, so every adapter builds against the library actually on the classpath. The goal is one coherent set of adapters that compile and report errors the way Moshi's generated adapters do, with no change to parsing behaviour.

Right now `ReportRequestJsonAdapter` reads `reportType` and `description` in a `selectName` loop. It throws `JsonDataExceptions.unexpectedNull` when `reportType` comes back null and `JsonDataExceptions.missingProperty` when it is absent at the end. When `mask0 == -3`, meaning `description` was seen, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor, whose last parameter type is `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. All of these helpers come from `jsoninternal`, a package whose origin is unclear. Sibling adapters pull the same helpers from `jsonutil`, `ct`, and even short names like `c.o`. That inconsistency is what I want gone.

Moshi already exposes exactly these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. They take the same argument order of property name, JSON name, and reader. Pointing at them is better than writing a local copy, because the marker must be the very class Kotlin's synthetic constructor expects. A homemade marker would make `getDeclaredConstructor` fail with NoSuchMethodException. Here the work is a swap of the import plus the call sites. The sibling adapters need the same treatment, including any stray `Types` aliases that should become `com.squareup.moshi.Types`.

Control flow stays the same: the mask arithmetic, the `-3` fast path and the trailing null marker argument are left alone. A test should check four things for ReportRequest. JSON with both fields takes the direct constructor path. JSON without `description` reaches the defaults constructor and gets the default value. An explicit null `reportType` raises a JsonDataException naming `reportType`. An absent `reportType` raises the missing-property message.